When the local photo book preview is opened without a non-empty uuid, no book is loaded and the preview has nothing to render, even though the page ratio already follows the current book. In that case the preview should show the book currently being edited.

In the LOCAL branch of CALPhotoBookPreviewFragment, mPhotoBook and mPageRatio are set only when the arguments carry a non-empty "uuid". Without one, mPhotoBook stays null while mPageRatio keeps the value it already holds, which the comment calls the current book's ratio. Anything later that reads mPhotoBook probably either breaks or shows nothing. The intent is clearly "no uuid means the current book", so I add an else branch that takes CALPhotoBookManager.getInstance().getCurrentPhotoBook(). I leave mPageRatio alone there, because it is already meant to belong to the current book.

The else branch covers all three no-uuid cases: args null, uuid null, and uuid empty. If getCurrentPhotoBook() itself can return null, the result is the same as today, and that still needs a look. WDPhotoBookPreviewFragment has the same gap and gets the same fix. A test should open the LOCAL preview with no uuid and with an empty uuid, and check that the current book is shown. With a valid uuid, the named book and its ratio should still be used.